HiltSettingsActivity, like the other hand-maintained Hilt base classes (HiltHomeActivity, HiltHomeFragment), no longer lines up with the Hilt/Dagger runtime. It implements the wrong interface and calls view-model factory helpers under old names, so the build fails or injection breaks. It should match the current Hilt API again so settings screens keep getting their dependencies.

HiltSettingsActivity extends ThemedActivity and implements app.util.functional.ValueSupplier. It overrides generatedComponent(), which delegates to a double-checked, lazily built ActivityComponentManager exposed as getComponentManager(). getDefaultViewModelProviderFactory() calls DefaultViewModelFactories.forActivity. Hilt looks for its own component-holder contract, which is probably GeneratedComponentManagerHolder, not a project-local supplier interface. The factory helper is now getActivityFactory, and the manager accessor is expected to be named componentManager(). This mismatch is the cause of the breakage. I will implement GeneratedComponentManagerHolder, rename the accessor to componentManager(), and call getActivityFactory. I keep the volatile field, the synchronized lock, and the final modifiers.

I am not wrapping ValueSupplier in an adapter, because Hilt checks for its own interface type. The same edits are needed in HiltHomeActivity and HiltHomeFragment. The fragment version uses getFragmentFactory. Any caller of getComponentManager() elsewhere still needs a look. HomeActivity is also being moved to no-arg model constructors in the same change. A test should launch a settings activity and check that injected fields and a Hilt view model resolve, and that generatedComponent() returns the same instance on repeated calls.